The view binding classes in the tv module look up their layouts through com.valrato.modules.tv.ResourceIds and not through the module's standard generated R class. They should reference the layouts through R, so that the bindings stay tied to the real resource definitions.

Each binding's static inflate method calls inflater.inflate with ResourceIds.layout.<name>, passing the parent only for layout params and attachToParent as false. If the flag is true, it then adds the root to the parent itself. The layout IDs come from ResourceIds, a holder class whose relation to the generated R is unclear. Keeping a parallel ID source risks drift when layouts are added or renamed. I want every binding to import com.valrato.modules.tv.R and use R.layout with the same layout names. That is the conventional, build-generated source.

The change is mechanical and the same in every binding: swap the import and the one inflate reference. The attach logic and the null-parent caveat in the comments stay as they are. Other bindings, and any remaining users of ResourceIds, still need a look, and the class may become removable afterwards. A test should inflate each binding and check that the root resolves to the expected view type. Examples are the single ImageView for EventTriggerIntroduceItemBinding and the ViewStub for BlockUnknowBinding.